The go record list adapter no longer compiles against the current shared adapter base and profile-dialog helper. Its bind override has the wrong payload type, and the record's user IDs may be null. The adapter needs to compile again without changing how records or profile dialogs behave.

GoRecordAdapter overrides bindData with a payload typed as List<Any>?. Sibling adapters are moving to MutableList<Any>?, so the base binding adapter probably declares the parameter as a nullable MutableList. That would make the current override fail to match. The avatar click handlers pass data.blackUserId and data.whiteUserId straight into SquareUtils.showHomePageDialog. Those IDs are nullable, since userAvatarLog already receives whiteUserId with a "" fallback, and the dialog helper probably takes a non-null String.

I'll change the override's payload type to MutableList<Any>? to match the base. For the IDs, I'll fall back to "" instead of using a non-null assertion, which could crash on a record with a missing user. This matches the existing userAvatarLog call. An open question is whether showHomePageDialog handles an empty ID gracefully, and that still needs a look. A test should check that tapping an avatar with a null user ID does not crash and still passes "gomoku" or the current chess type as before.